The tab manager's buttons do the wrong thing. Confirming "unpin" deletes the pinned tab, closing an open tab pins or unpins it, and confirming the close dialog closes it. Each action should do what its label says, so users stop losing pinned tabs by accident.

The adapter's handlers are named after UI events, and their bodies drifted from what those events mean. onSearchTabClicked calls setTabPinned with isSearchTab. onTabSelected calls closeTab. onTabClosed calls deleteTab. Every callback wired to them gets the wrong behaviour. In this callback, confirming the unpin dialog goes through closeAction.presenter.onTabClosed, so the tab is deleted. That presenter field is probably the adapter, since TabCloseClickListener calls adapter-style methods on it. I would rather rename the adapter methods to the action they perform (closeTabAt, pinTabAt, unpinTabAt) and point each at the matching presenter call. Swapping bodies under the old event names would keep them misleading.

Everything that calls these methods has to follow. That means this callback, UnpinConfirmCallback2, CloseTabConfirmCallback, TabCloseClickListener, and probably other call sites. The search-tab check stays: whether the title matches is passed to closeTab so the tab is discarded instead of kept among closed tabs. A test should confirm unpin on a pinned tab and check that it stays in the list unpinned, with closed tabs cleared. It should also check that closing an opened tab removes its row.